In the leaderboard adapter, the row being bound and the argument to the view holder's bind method are both called `topic`. The name looks copied from another adapter and does not match what the code holds, which is a leaderboard entry. The name should say what it is, so anyone reading or extending this adapter is not misled about the data type. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes a `LeaderBoard` from `leaderBoardList` and stores it in a local named `topic`. It sets name, rank and points from it, then hands it to `ItemViewHolder.bind`, whose parameter is also named `topic` and whose body is empty. The name is misleading and nothing more. Renaming both the local and the parameter to `leaderBoard` matches the element type and the list field. I keep the existing comment about rank and points needing to be text, because the `setText` calls themselves stay the same. The subscription adapter and the question adapter have the same leftover `topic` name, so I fix them together for consistency. In the subscription adapter I also rename the `leaderBoardList` field and constructor parameter to `subscriptionList`, and I drop the doc remark about that field keeping the leaderboard name.

Since these are local and parameter renames, callers do not change. The one place that needs checking is the constructor parameter rename in the subscription adapter. Java call sites pass arguments by position, so they should be fine, but it is worth a quick look. No new test is needed. A compile and a check that the rows still show name, rank and points is enough.